ColoredCard opens and closes its default-argument section in the wrong order: it closes the section before it has opened it, then opens it after evaluating defaults. This corrupts composer group bookkeeping and can break recomposition or skipping. Defaults need to be evaluated inside a properly bracketed section.

Inside the shouldExecute branch, ColoredCard currently calls composer.endDefaults() first. Then it handles the defaults: when (changed and 1) is set and composer.defaultsInvalid is false, the passed values are kept and only the dirty slots are cleared, for example dirty and 0x1c00.inv(). Only after that does it call composer.startDefaults(). The pair is reversed. The composer probably expects startDefaults to open a group and endDefaults to close it, so ending one that was never started unbalances the group stack. Whether defaults are skipped probably also depends on being inside that group.

The fix is to swap the two calls so startDefaults comes before the default handling and endDefaults comes after it. The logic between them and the later actualColors!! use stay as they are. Any other composables in this file written the same way still need a look. A test should compose ColoredCard with and without explicit colors and elevation, recompose it, and check that no group-imbalance error occurs and that passed values survive the skip path.